The withdraw coin picker has no test that goes through the way the app really opens it, that is, by calling its start() with the withdraw type passed as an enum. Two things need pinning down. After the screen is rotated, each coin must still appear only once in the list. Tapping a coin must open the withdraw page for that coin. If either one breaks, users see duplicate coins or a tap that does nothing, and no current test would catch it. I want a test that checks both for a user who holds a funding balance in USDT.

The existing tests in WithdrawOnChainTest drive the withdraw flow from the asset tab and the withdraw pages themselves, down to checks on fee text such as "1 ETH (≈$2,150.00)". None of them covers ChooseCoinForWithdrawAct, the list the user picks a coin from before reaching WithdrawNewAct. That screen is reached through ChooseCoinForWithdrawAct.Companion.start, which passes the withdraw type as an enum. A test that built its own Intent would skip that path. So I call start() from the main activity and build the picker from the Intent the shadow records with getNextStartedActivity().

For setup, I list USDT on TRC20 and deposit 50 USDT into the user's WALLET account. Then I log in and open the assets tab. The coin list is probably built from the funding balances. Because of that, I wait until UserManager's asset data store has funding details that contain "USDT" before I start the picker. Without that wait the list could be empty and the test would pass or fail by chance.

Rotation is the edge case that worries me most. If the picker's view model keeps its list across a recreate and the activity adds the coins again, every coin shows up twice. I call recreate() on the controller, then read getIndexCoinList() from the view model. I compare the number of coin types with the size of a HashSet built from them, and put the list in the failure message so any duplicate is easy to see. I read the list after the recreate on purpose, because that is the state the user is left with.

For the tap, I find USDT's position in that same list. I can't assume the RecyclerView has laid out its rows yet, so I use SignIn.idleUntil to wait until findViewHolderForAdapterPosition returns a holder. Then I click its itemView. Opening the withdraw page may be async, for example if it first checks the coin's chains. So I wait on peekNextStartedActivity() with SignIn.waitFor, and only then take the Intent.

The test should assert that the next activity's component is WithdrawNewAct and that its "COINTYPE" extra is "USDT". That extra key is what the withdraw page reads, which I still need to confirm. No production code changes here. The only other edits are imports for OverViewCoinDetail and ChooseCoinForWithdrawAct. The test also reaches getViewModel() and mBinding.recyclerView1 from Java. I need to check that both can be reached from the test.